The message-sending code in Requester decides what to do with an outgoing message by comparing the result of account.post against bare numbers such as -1, 0, 1, 10, 20, 21, 22, 120, 121 and 122. Nobody reading it can tell what each number means without opening the account code, and a renumbering there would silently break the discard, defer and success handling. The branches should compare against the named result codes the account code defines, with no change in behaviour.

Today the branch after account.post(message) compares the integer result against literals. -1 means posting is not supported, 121 means the attachment was rejected, 120 and 122 mean the attachment upload failed, 21 means posting was rejected, and 20, 22 and 10 mean posting failed and should be retried. 0 means sent and 1 means scheduled. The comments and log lines hint at each failure meaning, but the numbers themselves carry none of it. They also duplicate knowledge that belongs to Account, so the two can drift apart unnoticed.

I want each comparison to use the matching named constant on Account: POST_NOT_SUPPORTED, ATTACHMENT_FAILED_REJECTED, ATTACHMENT_FAILED_SERVER_NOT_FOUND, ATTACHMENT_FAILED_UNEXPECTED, POST_FAILED_REJECTED, POST_FAILED_SERVER_NOT_FOUND, POST_FAILED_UNEXPECTED, POST_DELAYED_NO_NETWORK, POST_SENT_OK and POST_SCHEDULED_OK. Account probably already declares these, since nothing else needs to change alongside this. I still need to check that each constant's value equals the literal it replaces. In particular, 10 must be the no-network delay, 120 the missing attachment server and 122 the unexpected attachment error. A single mismatch would change which messages get dropped and which get retried. I keep the branch order, the grouping into discard, defer and processed, the dateInMillis = -1 marking and the final else exactly as they are. This is a readability change only, not a rework into a switch or an enum.

No tests should be needed beyond confirming that behaviour is identical. If I add one, it should feed each result code through this path and check three things: rejected and unsupported results mark the message for no retry, failure and no-network results leave it for retry, and the two OK codes set processed with the right message string.